The container-style enum and the config class in the chest locator carry placeholder names with a trailing "2", ChestHighlight2 and ChestLocatorConfig2. The names say nothing about what these types are, and they read like leftovers from an earlier attempt. They are referenced in the renderers, in their doc comments and in the config tests, so anyone reading those has to work out what the type really is. I want these types under clear, descriptive names everywhere they are used, including comments and tests. The rendering and config behaviour must stay exactly the same.

The enum ChestHighlight2 holds one constant per container kind: CHEST, TRAPPED_CHEST, ENDER_CHEST, MINE_CART, SHULKER_BOX and BARREL. Each constant carries a display code, an enable flag, and distance, width and colour settings for the short, close and far bands. ChestLocatorConfig2 is the @ConfigClass whose apply() copies the master switch into ChestRenderer.enabled. The "2" suffix explains neither type. The enum is really a list of container types with their style attached, so I am renaming it ContainerType. The config becomes ChestConfig, which fits the other config-related classes.

In ChestRenderer there are two groups of static aliases for the enum constants. One group is chestType, trappedChestType and the rest, assigned in a static block. The other is chestStyle, trappedChestStyle and the rest, initialised inline, and its doc comment says these are the names the config class uses. drawBox takes the enum as its data parameter. It checks that data by identity against SHULKER_BOX and BARREL and draws those two kinds on their exact bounds. Every other kind gets bounds inflated by 0.02. ChestESP follows the same pattern: its own style fields, and a renderBox with the same identity check and BoxUtil.grow(bb, 0.02).

I could rename only the enum and keep the field names, or also rename the aliases, for example chestType to chestContainerType. I will keep every field, method and constant name and change only the two type names, plus the doc comments that mention them. Whatever code reads these aliases by name then keeps working, and the change stays a pure type rename. The alias fields themselves are redundant, but cleaning them up is a separate decision.

There is one subtle case, and the existing comment already states it. The no-enlarge rule compares data against the enum constants, not against the alias fields. Reassigning shulkerBoxType or shulkerBoxStyle therefore does not change which kind is drawn unenlarged. A rename does not affect that, because identity against ContainerType.SHULKER_BOX is the same object as before. Enum constant names and constructor parameters stay as they are, so the configured defaults are unchanged. The ConfigTest cases assert exact values, such as BARREL.farDistance reloaded as 30 after being set to 16, and those values do not depend on the type names.

Beyond ChestRenderer, the other references need updating. These are ChestESP's fields, its renderBox signature and its class comment, and the ConfigTest references to BARREL.farDistance and to the CHEST and TRAPPED_CHEST fields. The enum file and the config class file also have to be moved so the file names match the new class names. The enum's private constructor name changes along with it. I still need to search the project for any other uses of the old names, including reflective or string-based lookups tied to the config. I believe the config keys come from the code strings like "Chest" or from field names rather than class names, but I should check.

The existing ConfigTest is enough to pin this down. It sets values on the enum, reloads, and asserts they round-trip. It also checks that a partial JSON for trappedChest sets enable false and shortDistance 1.5 while leaving chest's shortDistance alone. If those pass after the rename, the config still binds to the same fields. A quick render check that shulker boxes and barrels still draw on their exact bounds would confirm the identity comparison survived.